The post-list callbacks are named differently on every screen that shows posts. This profile screen uses onCommentsClick, onHideClick, onLikesClick, onRemovePost, onPollOptionSelected, onCategoriesLoaded and onSubViewClick, while the other profile screen, the post search fragment and the event details screen each use their own names for the same events. The screens should all override one common set of callback names, so that any screen can be wired to the shared post adapter the same way and the code can be read consistently.

Right now this activity overrides post-action callbacks named onCommentsClick, onHideClick, onLikesClick, onRemovePost and onPollOptionSelected, plus onCategoriesLoaded and onSubViewClick for the category and sub-view listeners. Every one carries @Override, so these names must match whatever the listener interfaces declare. The other implementers use different names for the same slots: onHidePostClick, onActionClick and onLikeToggled, and onPollOptionClick and onItemClick. The shared vocabulary is openComments, openLikes, onLikeClicked, onPinPost, onChoiceSelected, onCategoriesSelected and onEventGoingClicked. Once the interfaces use those names, this class has to follow or it stops compiling.

I am only renaming the overrides and leaving the signatures and bodies as they are. Comments and likes still start CommentsActivity and LikesActivity, the poll choice still goes to selectPollOption, and the event handler keeps its instanceof PostObject check. The mapping needs checking before I accept it, though. The slot that becomes onLikeClicked still calls hidePost, and the slot that becomes onPinPost still calls removePostAt. The search and event screens show a similar gap between name and behaviour. That is worth confirming against the adapter's call sites rather than assuming the new names describe what happens.

Every other class that implements these listeners has to be renamed in the same pass, and the adapters that invoke the callbacks probably need a look too. A test should check that tapping comments, likes, a poll choice and "going" on a post in this profile screen still triggers the same action it did before.